When a search on the main activity list can't reach the server, the "点击重新加载" tip appears. Tapping it once the server is reachable again does not run the typed search properly. It is wrong in two ways. The results are not filtered by the search text. "Load more" carries on from the page the list had reached before the search, so it skips matching activities. The retry should run the current search from its first page, so that paging then walks every match in order.

In IndexFragment the centerTipsTv click handler resends a first-page request behind a blocking ProgressDialog. Its ActivityListReqDto sets the page index, page size and type, but it never sets the title. So the retry returns the unfiltered list, while refresh and load more do send the search text. The success path of that first-page request also leaves currentIndex alone. If the user had already paged further before the search failed, the next load more asks for a later page of the search and misses results. That path also writes the page to the cache whenever it is non-empty. Once it carries a search, the cache would hold filtered rows that a later unfiltered start would show. So the retry should set the title from searchEditText (trimmed), and success should reset currentIndex to 1. The cache write should probably be limited to an empty search text. The cached-data load should also clear data before adding, because data outlives the view.

The test should publish enough activities that matches and non-matches both span pages. It should page the unfiltered list forward once, then point Constant at an unreachable address and submit a search so the tip shows. After restoring the server and tapping the tip, it should check that the first row is the newest match and the tip is gone. One load more should then bring the last row to the oldest match.